Adapters and list items call the view holder's oddly named `setText2` and `setBackgroundResource2` helpers. Callers should use the plain `setText` and `setBackgroundResource` names instead, so the holder's API reads naturally and is consistent across every adapter that binds views through it.

In this applier the home row hides the rob-invest button and the circle progress. It fills `tv_product_des` from `getpSort()`. It fills `tv_product_des_detail` with start money plus description when mode is "1", and with "期限 "+limit+"天" otherwise. Both text fills go through `setText2`, while the hiding uses `setVisible`. The suffix "2" is unclear, and it makes the holder API awkward to read. I want the calls to use `setText` with the same arguments, so the behaviour stays identical.

This is a rename across every caller, not a local tweak. The other adapter applier, the sticky adapters, tree items, empty and error items, and detail adapters all need the same switch, and so do the `setBackgroundResource2` calls. One caller passes `Html.fromHtml(...)`, so `setText` has to accept a CharSequence and not only a String. Whether the holder keeps the old names is something I still need to check. A test should confirm that each bound view receives the same text and background as before.